The life-circle screens no longer build against the current base library. Logger has moved packages, and BaseFragment now expects getLayout, initViews and initVariables to be public. LifeCircleOperatingDataFragment and its sibling screens have to compile again with their behaviour unchanged.

LifeCircleOperatingDataFragment imports Logger from app.logger and overrides getLayout and initViews as protected. The sibling classes in this module import Logger from several other packages. The library now seems to put Logger under app.toast and to declare the BaseFragment hooks public. Java does not let an override narrow visibility, so the protected overrides probably fail to compile. I can't keep an alias to the old Logger package, so the import has to point at app.toast.Logger. The overrides become public. The bodies stay as they are, including the comment about setting up views before the first resume.

The same fix has to reach the other screens in the module. That includes SettleOrderFragment and LifeCircleThemeFragment with the same overrides, the renamed PosterListener callbacks, DensityUtils.dpToPx, and the relocated RequestParams. A full module build is the real check. A light test should confirm that getLayout still returns fragment_life_circle_operating_data.